The Robolectric tests use bare literals where Android defines named values. The landscape check in the share-image test compares the requested orientation against 0, and storage setup passes the string "mounted". Tests should state their intent through the platform's own names, so readers can tell what is being asserted.

In the share-image test, showsLastCreationInLandscape checks that the shared drawable is the last created image. It then asserts that getRequestedOrientation() equals 0. That 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the check is already correct, but nothing in it says "landscape" except the test name. I will compare against the ActivityInfo constant and add the import. The assertion still pins down that the activity asks for landscape, and it now reads that way. Matching on the name also makes clear that portrait (1) or unspecified (-1) would fail.

The same cleanup applies to the external storage setup. The YourCreationsTest helpers saveCreation and start, and LaunchApp.launch, pass "mounted" to ShadowEnvironment.setExternalStorageState. Environment.MEDIA_MOUNTED is that same string, so behaviour does not change. LaunchApp needs an android.os.Environment import. YourCreationsTest probably already has one, since it calls Environment.getExternalStorageDirectory(). Other tests may still use these literals and need a look.